Users who upgrade from an older database version end up with goals whose link field holds 0, which looks like a link to a goal that does not exist, not "no link". When such a goal is marked done, that bogus link gets written back. After upgrading, old goals should have no link at all, exactly as on a fresh install.

MIGRATION_2_3 adds linkedGoalId with an ADD COLUMN default of 0 and then copies the table, so every pre-existing goal carries 0. MIGRATION_3_4 rebuilds Goal with linkedGoalId nullable so its shape matches what createAllTables makes, but it copies linkedGoalId values unchanged. The 0 therefore survives into the nullable column. The app probably treats NULL as "no link", so 0 reads as a link to goal 0, and updateGoal writes it straight back. The fix belongs in MIGRATION_3_4, right after the INSERT from GoalTemp and before the temp table is dropped: an UPDATE that turns linkedGoalId 0 into NULL. I won't change MIGRATION_2_3, since installs already at version 3 have run it and would never pick up the fix.

Ids probably start at 1, so 0 never names a real goal and it is safe to clear every row holding it. I'll also update the comments on both migrations to say the 0 becomes NULL. A test should open a migrated database, mark an old goal done through goalsDAO().updateGoal, and assert it is done and getLinkedGoalId() is null.